When a notes or documents exchange on the notes property tab fails or throws, the tab is still marked unchanged and its undo history is discarded. The user loses pending edits and the ability to undo them. The tab should stay dirty and keep its undo history unless the whole exchange succeeds.

Right now WANotesPropertyTab.doDataExchange returns the && of the notes pane's and the documents pane's exchanges inside a try. Its finally block always calls setDataChanged(false) and waum.discardAllEdits(). That runs when an exchange throws, and also when the notes exchange returns false. In that false case && short-circuits, so the documents pane never exchanges at all, yet its edits are treated as settled. I want the flag cleared and the edits discarded only once both exchanges report success.

I keep the try/finally shape and track a local boolean. It starts false and takes the combined result before the return, so a throw or a false result leaves the state alone, and the finally clears only when the boolean is true. The panes underneath, WANotesPane and WADocumentPane, need the same treatment so the rule holds at every level. A test should pin this down: a failing or throwing pane leaves isDataChanged true with the edits still undoable, and a full success clears both.